The Android gauge control (WDJauge) still uses the old border and color-conversion helpers. The rest of the Android runtime now uses the reworked border type and color utilities. The gauge should take the same border type for its internal frame and convert application colors the same way the base field class does. Otherwise it will not build against the new base and view classes, and its colors could differ from other controls.

Right now WDJauge imports Cadre and UIConverter. Its color hooks, appliquerCouleur and appliquerCouleurFond, turn the application's color into an Android color with UIConverter.toAndroidColor. Its appliquerCadreInterne override takes a Cadre. The new Android base class, ChampPrincipal, is written against Border and ColorUtils, and the new JaugeView against Border. ChampPrincipal's default background hook already calls ColorUtils.toSwappedValue. JaugeView.setCadreInterne accepts a Border, so passing a Cadre through no longer fits. The fix is to switch the gauge to the same types rather than keep a bridge between the old and new helpers. That keeps one conversion path for all controls, so a gauge's progress color and background match those of its siblings.

The override signature has to match whatever the abstract parent, probably WDAbstractJauge, now declares for appliquerCadreInterne. I still need to check that it moved to Border too, along with any other subclass of it. Transparency is already handled upstream: ChampPrincipal routes colors with zero alpha to the transparent hooks, so these hooks only see colors with nonzero alpha. A test should set an ARGB color and a background color on a gauge and check the values passed to setCouleurProgression and setBackgroundColor against ColorUtils.toSwappedValue. It should also confirm that an internal border set on the gauge reaches the view.